The Bakuretsu Kazan particle effect exists but is not registered with the other Yokai particle effects, so nothing can look it up or spawn it. It should be registered under the yokai namespace beside immortality, abyssal travel and the breath effect, so it can be used.

The particle effects class holds RegistryObject fields built through YokaiRegistry.registerParticleEffect, each pairing a human-readable name with a constructor reference. Names run through WyHelper.getResourceName, which "breathe partcile" suggests turns spaces into underscores. BakuretsuKazanParticleEffect has no entry, so the yokai ParticleEffect registry has no "bakuretsu_kazan" and callers have no handle to pass to WyHelper.spawnParticleEffect. The fix is to import the class and add a BAKURETSU_KAZAN field next to BREATH_PARTICLE, using the same helper and constructor-reference style. I keep the misspelled breath name as it is, since the test and any saved references probably rely on it.

A test should check that "yokai:bakuretsu_kazan" resolves in the ParticleEffect registry. It should also check that spawning it through WyHelper.spawnParticleEffect emits the expected MAGU particle count. The registration only matters if the particle registries are hooked into the mod bus, which YokaiMod now does.